The two baseline fields used when checking sync against the server have numbered, meaningless names. Nobody can tell which holds the server time and which holds the local time. That makes the out-of-sync check hard to read and easy to break. Give them names that say what they store.

In Clock, sync stores the first server time it gets in timeReference_1 and the local currentTimeMillis in timeReference_2. Later calls compute localElapsed and syncedElapsed by subtracting those baselines. The comment already says the first call records server time and local time. But the numbered names force a reader to look at the assignments to learn which is which, and they make a swapped subtraction easy to miss. I'm renaming them to firstServerTime and firstLocalTime. This is a pure rename: the zero check, the subtractions and the out-of-sync condition stay the same.

The fields are public static, so other classes may read them. I still need to search the project for references and update them along with this. A rename by itself needs no new test. An existing or new test that calls sync twice and checks isOutOfSync should behave the same before and after. The same readability pass renames PageManager.reloadPage to bringToTop and updates the ScriptBridge caller.